MainActivity refers to the ads SDK, the support library, Material Dialogs and EventBus through short, unclear names such as `f`, `e`, `h`, `s`, `a_2` and `b_2`, and calls methods like `a()`, `b()` and `c()`. These names do not match the public APIs the rest of the project now uses, so the screen is hard to read and probably fails to build against those libraries. The activity should use the libraries' real public types and methods, with its behaviour unchanged. The static "is the activity resumed" check needs a name that cannot be mistaken for the framework's own `isResumed`.

Today MainActivity imports single-letter types like `com.google.android.gms.ads.e` and `h`, `android.support.v4.app.s`, `com.afollestad.materialdialogs.f`, and `org.greenrobot.eventbus.m`. It calls `f()` for the fragment manager, `interstitialAd.a()` and `b()` to check and show the interstitial, `exitBannerAd.c()` in onDestroy, and `org.greenrobot.eventbus.c.a().a(this)` to register. The neighbouring code is written against the real APIs. `AdsUtils.createBanner` takes an `AdListener` and returns an `AdView`, and `MainPresenter` and `AdTimingUtils` call `EventBus.getDefault().post(...)`. This activity is the odd one out. Its names match nothing those helpers expose, so it probably does not compile with them and is very hard to follow.

I plan to map each call to the public API it clearly stands for, using the call shapes and surrounding comments as the guide. The banner listeners have a one-int-argument method that hides the banner and retries, so that is `onAdFailedToLoad`. The no-argument method resets the retry count and shows the banner, so that is `onAdLoaded`. The other one hides it, so that is `onAdOpened`. In the splash timer and `finishSplash`, the interstitial's `a()` and `b()` become `isLoaded()` and `show()`. The ViewPager listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same bodies. The exit dialog code becomes `beginTransaction`, `findFragmentByTag("dialogExitApp")`, `remove`, `addToBackStack(null)` and `DialogFragment.show`. Snackbar becomes `make`, `setAction`, `getView` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`. EventBus becomes `register`, `post` and `unregister`, and the `@m(a = ...)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I am renaming, not rewriting. Restructuring the ad retry or splash logic at the same time would mix a behaviour change into what should be a pure naming change.

The riskiest part is the Material Dialogs builder, because several different methods share the names `a` and `c`. I read them by order and argument. `a(R.string.lbl_get_full_version)` is the content and `b(...)` is the title. The "later" text goes in the neutral slot, "ok" is positive and "no thanks" is negative. The lambda bound to `onProDialogAccepted` is `onPositive`, the one bound to `onProDialogDeclined` is `onNegative`, and the trailing `c()` is `build()`. The javadoc says only "later" has no callback, and this mapping keeps that true. The two handlers' parameter types become `MaterialDialog` and `DialogAction`.

I am renaming the static `isResumed()` to `isActivityResumed()`. A static method with that name on an Activity subclass probably clashes with, or at least reads like, the inherited instance method, and the splash timer reads the static flag, not framework state. Any other callers of the old static name still need a look and must be updated too. The javadoc on `activityResumed` and the comment on `exitBannerAd` should name `isActivityResumed()` and `destroy()` so they stay accurate.

Edge cases stay as they are. `keepWaiting` still requires a non-null interstitial that is either not loaded or not resumed. `finishSplash` still shows the ad only when it is loaded and the activity is not stopped. `refreshCurrentFragment` still runs only when ads are enabled and an adapter exists, now through `getItem`. Request code 1234 still posts `SONG_LIST_CHANGED` only on `RESULT_OK`. Register and unregister stay paired in onCreate and onDestroy, as the comment requires.

A test should first pin down that the activity compiles against the real libraries. Beyond that, it should check that the pro dialog's positive and negative buttons both set the disable preference, with only positive opening the purchase, and that neutral does nothing. The exit dialog should be found and replaced under the "dialogExitApp" tag. The splash should wait while an interstitial exists but is unloaded or the activity is not resumed. And `MAIN_TAB_CHANGE` should still rebuild the pager.